The screens read one shared settings holder and text converter, but they import them from different packages (config, common, utils) and use different field names for the same setting. Whether Tamil text is converted is called useTamilConversion, convertText, useDefaultTypeface or useConvertedText depending on the screen. Theme, text size, typeface and the ads-off flag are also named inconsistently. The screens should all use one settings holder with one name per setting, so a single toggle behaves the same everywhere. The forum screen's fourth page should also open the news address.

Right now the forum activity imports AppSettings and TextConverter from config. Other screens pull them from common or utils. Each screen reads its own name for the conversion switch: useTamilConversion here, convertText in the notes and songs adapters, useDefaultTypeface in the themed array adapter, and useConvertedText in the notes activity. The meaning is the same in every case. When the switch is on, text goes through TextConverter.convert. When it is off, the app's typeface is applied and the text is used as is. Scattered names like these let screens drift apart, so I'm moving everything to the util package and one field, unicodeMode.

The simplest approach is a rename at every call site while keeping the logic untouched. I could add aliases in the settings class instead, but that keeps several sources of truth alive, which is the problem I'm fixing. The same applies to the other settings. The ads flag becomes adsDisabled, which keeps the early return in sendRequest so nothing is logged once ads are off. The theme value becomes themeMode, the text size becomes fontSize, and the themed adapter's customTypeface becomes typeface.

In the forum activity, flag 4 currently loads AppSettings.churchUrl, while the comment says the church map search belongs to the fallback branch. Flag 4 is one of the fixed pages, so I'm pointing it at newsUrl. It probably used the church address by mistake, but I should confirm that newsUrl holds the intended address. Its title literal is identical in both branches and stays that way. Flags 1 and 2 and the fallback branch keep their structure.

Every other file that still reads the old fields or imports from config, common or utils has to move too, or the build breaks. I'll search the project for each old name. One check matters for the themed adapter. Its old flag, useDefaultTypeface, already meant "convert", so mapping it to unicodeMode keeps the polarity and doesn't invert it. A test should turn unicodeMode on and off and confirm that each screen's text is converted, or given the typeface, consistently. It should also confirm that flag 4 loads the news address and that sendRequest returns early when adsDisabled is set.